When Bluetooth is switched off while a BLE scan is running, stopScan never actually stops the scan on the non-legacy scanning path. It only clears the scanning flag, so the registered scan can stay active or leak. Stopping a scan should release it reliably on the newer API, even when the adapter is disabled.

Right now stopScan sets scanning to false and then only tears down the scan when the default adapter exists and isEnabled() returns true. startScan sets the flag regardless of adapter state, and its comment says that stopScan then only clears the flag. That fits the case where the adapter was off from the start. It does not fit a scan that was started with the adapter on and is stopped after the adapter has gone off. On the non-legacy path the registered callback probably stays registered, and the next start may collide with it. On the legacy path, calling the stop method with the adapter off is probably pointless, so I keep the enabled check there.

So the condition becomes: the adapter exists, and it is either enabled or we are not using legacy scanning. I also reword the startScan comment so it says stopScan always clears the flag, not that it only does that. Calling the non-legacy stop with the adapter off may throw or log on some platform versions, and that still needs a look. A test should start a scan on the non-legacy path, disable the adapter, call stopScan, and check that the stop reaches the scanner and that the flag ends up false.